The view models read the current screen state through a property whose name does not say it is a flow, and the shared base view model is renaming it to make that clear. The home screen's loading code (goods paging and the combined banner, diamond and goods refresh) must keep compiling and behave exactly as before.

In HomeViewModel, the paging success callback takes a mutable copy of the current goods from the state's `.value`. It then appends the new page and sends the updated state. The refresh path runs three requests together, for banners, diamonds and hot goods. Its transform takes copies of the three current lists from the state, clears each one, refills it from the responses and sends one new state. All of these reads go through `uiState.value`. The base class probably now exposes the same StateFlow as `uiStateFlow`, so these references stop resolving.

The fix I want is a plain rename at each read site. I am not adding a compatibility alias, because that would leave two names for one state. Reading `.value` on the same flow keeps the same snapshot semantics. A page still appends to whatever the state holds when the callback runs, and a refresh still replaces all three lists. The other view models (goods list, orders, after-sale, mall, cart) need the same rename. I should check any remaining `uiState` users elsewhere, including collectors in views. A test can check that refresh replaces the existing goods and that a later page appends to them.